The SideMenu code, and similar code in nearby UI classes, has small readability problems. There are redundant casts and local names that don't say what they hold. An example is the closed-menu width threshold, which is named as if it were a dp value. I want this tidied so the code reads clearly, with no change in behaviour.

In SideMenu the menu button lookup casts the view to RelativeLayout, but the only call made on it is setOnClickListener. Every View has that method, so the cast adds nothing. It would also throw if the layout ever changed the button's type. I'll drop the cast rather than change it to another type.

The toggle logic computes 48 dp converted to pixels and stores it in dpWidth. The value is actually pixels, so the name misleads. I'm renaming it to closedWidthPx. The comparison stays exactly as it is: `menuView.getWidth() <= closedWidthPx + 2` still calls showMenu, and anything wider calls hideMenu. The rounding with +0.5f stays too. The existing comment about density 3.0 (144, up to 146) still holds.

The same kind of cleanup goes into the other panels: clearer local names, removing redundant toString and casts, and narrowing the parameter type of DialogHeader.setOwner. Any caller of setOwner still needs checking so it passes an OwnedLayout.

No behaviour changes, so a test only has to confirm two things. The menu button still toggles. The threshold edge holds: a width of exactly closedWidthPx + 2 opens the menu, and one pixel more closes it.